In the Department panel, the four field labels set their font with a fully qualified class name and a bare 0 for the style. It is hard to see at a glance that the style means "plain". I want these font settings to read clearly and match the usual style for the file. The labels should look exactly as they do now.

Right now the four labels (jLabel1 through jLabel4) each get a font built with new java.awt.Font("Consolas", 0, 18). The 0 is the style argument, and a reader has to know that 0 means plain. The fully qualified java.awt prefix is also noise next to the unqualified JButton and JTextField references around it. This is purely about readability. Font.PLAIN is the named constant for that style, so passing it keeps the family "Consolas" and size 18 and renders exactly as before.

I'll write new Font("Consolas", Font.PLAIN, 18) for all four labels and leave the label texts, tooltips and alignment alone. For the unqualified name to compile, java.awt.Font has to be imported in this file. I still need to check whether an existing import already covers it, such as a java.awt wildcard, or whether I have to add one. I also need to check that no other class named Font is imported here. There's no behaviour to test beyond the panel compiling and the labels still showing in plain 18-point Consolas.